The class that runs the account, donor and project network calls no longer builds. Its activity field and constructor use a host type that the rest of the code has stopped using. Its success, error and follow-up results point at runnable classes under names and packages that no longer exist. Callers now pass a plain AppCompatActivity, and sibling classes such as the project update task already use the current result runnables. This class needs to match them so the app compiles. Each mode must keep its current behaviour: the same messages, the same error paths, and the same threads.

Right now NetworkActionTask stores its target as f.j_2, and its constructor takes that type too. It is unclear what that type is meant to be. The callers I am aligning with, such as FormClickListener2 and BackgroundTask, have moved to AppCompatActivity. Inside run, each mode casts the target to the concrete screen it needs, and the class comment says a wrong type makes that cast throw ClassCastException. So the field only has to be an activity base type. Typing it as AppCompatActivity keeps every downcast as it is and still lets callers hand in any screen.

The build breaks because this file still names runnables that no longer resolve. In mode 1 these are ShowMessageTask, JsonErrorTask, HttpErrorTask and ExceptionTask. Mode 2 uses UpdateDonorListTask and DonorErrorUiTask, and mode 3 uses LicenseCheckTask. The import of ExceptionToastTask also points at the results package, but that class now lives in tasks. I could write small local replacements. I would rather follow ProjectUpdateTask, which makes the same four posts for its own flow. It uses ToastRunnable for the message and ServerErrorToastRunnable for a non-OK code. For an exception it uses ConnectionErrorToastRunnable, and for a JSON parse failure it uses LocaleSetupTask. That last name is unclear for its job, but using the same classes keeps both flows the same. Mode 1 keeps passing 1 as its sub-mode, and ProjectUpdateTask passes 0. I keep the values each call uses today.

For mode 2 the donor-list result goes to BackgroundTask, and the failure path goes to UiTask. Both still go through host.runOnUiThread, and no FinishTask follows, as the inline comment says. BackgroundTask's five-argument constructor takes an activity, phone, project name, an Object extra and an int taskType. My call passes four arguments: host, response, phone, projectName. I still need to confirm a matching overload exists, or that the arguments line up with what that class expects. Otherwise the build fails again. For mode 3 the trimmed response goes to ResultTask with the same arguments as before, posted on the handler. BackgroundTaskRunnable already builds ResultTask in the same way.

Outside the class names, nothing changes. The JSON default "Delete successful", the handler the results are posted on, the finally blocks that close the reader and connection, and HttpErrorRunnable on the mode 2 error branch all stay the same. Besides moving the ExceptionToastTask import from results to tasks, the only import I add is androidx.appcompat.app.AppCompatActivity. Other callers that build NetworkActionTask with the old host type will need a look. They should compile once they pass an AppCompatActivity.

For tests, the first check is that the module compiles. Then each mode should still reach the right runnable. In mode 1, a 200 response without "message" should toast the default text, and a non-OK code should show the server-error toast. In mode 2, results should arrive through runOnUiThread, and any exception should end in the UI error task. In mode 3, the text passed on should be trimmed. A target of the wrong activity type should still fail with ClassCastException.